Several places, including the back-stack transition tracking in BackStackNavigator, staff detection in PostsPage and the official role list in RoleBadgesKt, build and update sets through helpers on `ym7` with single-letter names (`I`, `i`, `J`). Nobody can tell from the call site which one adds an element, which removes one, and which builds a set. This makes the transition bookkeeping hard to review. The set behaviour should stay exactly the same, but these call sites should say plainly what each set operation does.

Today `markTransitionStarted` sets the transitions flow to `ym7.I` applied to the current set and the entry. `markTransitionFinished` and the two updates in the pop path, first for `popUpTo` and then for the entry below it when one exists, go through `ym7.i`. PostsPage and RoleBadgesKt build fixed string sets with `ym7.J`. From the shapes, `I` is probably "set minus element", `i` is "set plus element" and `J` is "set of these values". The names hide that, and the capital versus lowercase `I` is easy to misread. I want to confirm what each helper returns before relying on that reading.

I'll use the standard Kotlin `SetsKt.minus`, `SetsKt.plus` and `SetsKt.setOf` rather than renaming the `ym7` helpers. They are the stdlib operations these helpers appear to duplicate, and readers already know them. The declared type stays `LinkedHashSet`, so the results need a cast. The stdlib plus and minus probably build a `LinkedHashSet`, which keeps insertion order, but I should check that before trusting the cast. For `setOf`, the result is only used as a `Set` and through `contains`, so its concrete type doesn't matter. Removing an entry that isn't present, or adding one that already is, should leave the set's contents unchanged. The `getClass()` null checks and the order of flow updates stay as they are.

Other files still call these helpers and need the same conversion. Tests should pin down four things: after `markTransitionStarted` the entry is absent from the transitions set, and after `markTransitionFinished` it is present; the pop path adds both `popUpTo` and the entry below it, or only `popUpTo` when nothing is below; `isStaff` is true only for "moderator" and "admin"; and `officialRoles` holds exactly its six strings.